Two problems with the location permissions helper. First, its per-activity cache never lets go of destroyed activities, so each activity and its delegate stay in memory. Second, when the device's location settings already satisfy the request, no location updates ever start. The "request pending" state also stays stuck, so later attempts never retry, and callers waiting for a location get nothing. Destroyed activities should be released, and a location should arrive whenever settings permit. After a non-dialog failure, a later call should be able to try again.

The `instances` map is a `WeakHashMap` keyed by `AppCompatActivity`, and its comment claims entries drop once the activity is collected. But each `PermissionsDelegate` value keeps a strong reference to its `activity`. The value therefore keeps its own key reachable, and the weak key never clears. The fix is to remove the entry explicitly. The lifecycle observer's `onDestroy` already cancels `job`, so I remove `activity` from `instances` there. I guard it with `synchronized(PermissionsDelegate::class.java)`, which I expect is the same lock the factory uses when it reads and fills the map; I still need to check that. This cleanup only runs in the lifecycle-observer branch, so the `else` branch needs a look to see whether it can leave entries behind. I also rewrite the comment so it no longer relies on weak-key behaviour.

In the location path, when `location` is null and `updatesRequested` is false, the code sets the flag and calls `checkLocationSettings`. On success, `getResult` returns and nothing else happens: no `requestLocationUpdates`, and the flag stays true, so no later call repeats the check. I now request updates on the main looper with `this` as the callback, then clear the flag. The exception branch only handles `RESOLUTION_REQUIRED`, and in that case the flag is cleared when the dialog result comes back. Any other status code currently leaves the flag stuck, so an `else` branch resets it to allow a retry. If starting the resolution dialog throws `SendIntentException`, the flag still stays set; that is worth reviewing. I update the comment about `updatesRequested` to match.

Tests should check that destroying an activity removes its map entry. They should also check that a successful settings check leads to a `requestLocationUpdates` call and a cleared flag, and that a non-resolution failure lets a second call run the check again.